The broker-group actions, including the rename-profile action, still import the old com.calvovia.base.gui classes for the message dialog and the list model. The rest of the application is moving to the consolidated com.calvovia.common GUI library. These actions should build against that library and behave exactly as before, so the old package can be retired.

Right now the rename action casts list.getModel() to ElementListModel three times. It uses getElementAt at the selected index, then removeElement on the old profile, and then, after assigning the new name to profile.name, addElement to put it back. After that it calls profileManager.renameBroker with the captured old name. The only dependency on base.gui is these imports and casts. The common library's list model extends DefaultListModel, so getElementAt, removeElement and addElement all still exist. I only need to retarget the imports and the casts and leave the sequence of operations alone.

I could cast to DefaultListModel to avoid naming a library type at all. The sibling actions (delete, edit, move-to-group) are moving to the common model too, though, so I'll keep all of them consistent. The casts are unchecked, so the real risk is at runtime. Wherever these JLists get their models, they need a look to confirm they now create the common model; otherwise every cast throws ClassCastException. A test should rename a profile in a group list and check three things: the list holds the renamed entry, the old one is gone, and renameBroker receives the prior name.